The module that provides the JobScheduler is called SchedulingConfigModule. The name reads like a config holder, not like the thing that builds the scheduler for upload attempts. It should be renamed so its name matches what it provides, and the Dagger factory that calls it should follow.

JobSchedulerFactory is the Dagger factory for JobScheduler. Its static provideJobScheduler passes the context, event store, clock and config to SchedulingConfigModule.provideJobScheduler. It wraps the result in Preconditions.checkNotNull, so a null from the module fails at injection. The class Javadoc also names SchedulingConfigModule. The module class is being renamed to JobSchedulerModule, with its private constructor renamed too. Because of that, this factory no longer compiles against the old name. It needs its call site and its doc comment pointed at the new class.

The fix is a plain rename of the reference. The method name, its parameters, the order it passes them in, and the null-check message all stay as they are. A typealias or forwarding shim keeping the old name would only prolong the confusion. Other references to SchedulingConfigModule probably exist elsewhere and still need a look. A test should confirm that provideJobScheduler still returns the module's scheduler and still throws on null.